The view-binding classes, such as TimeCandleChartCombo_ViewBinding, still import helpers from the `unnamed` package: UiThread, ViewFinder and, in some classes, ClickListener. They should use the standard Butter Knife and Android support-library counterparts instead. Every binding class should then rely on the same library the rest of the project uses. Behaviour stays the same: required views are still looked up, and clicks still reach the same target methods.

Right now this binding's constructor fills timeIndexChart, candleIndexChart, layoutMarketTradeGroup and chartProgress through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView from the `unnamed` package. It also imports UiThread from that package. The class already implements butterknife.Unbinder, so it is half tied to Butter Knife. Butter Knife ships the same lookups as butterknife.internal.Utils, and the annotation exists as android.support.annotation.UiThread. I'll switch the imports and call sites to those. Each call keeps the same arguments in the same order: the source view, the R.id, the description string and, where present, the class. That should keep the failure messages for missing or wrongly typed views the same, though I still need to confirm that Utils builds its message the way ViewFinder did.

This can't be a one-file fix. Every other *_ViewBinding class needs the same swap. The ones that wire click handlers also replace ClickListener with DebouncingOnClickListener, which keeps the doClick override. DebouncingOnClickListener probably drops rapid repeat clicks; whether ClickListener did the same still needs a look. I'm leaving MethodMarker alone because it has no obvious library replacement. Once nothing references the `unnamed` helpers, they can probably be deleted, but I'll search for other users first. A good test inflates each bound layout and checks that every field is non-null and of the right type. It should also check that a missing id throws with the field description, and that a click reaches the target method.